On a short screen, the settings list goes wrong after scrolling down to the privacy rows and back up. A switch row such as notifications can lose its switch, and tapping the row can launch another app, such as a mail or web link, that belongs to a different row. Every row should look and behave the same however the list was scrolled, because users should never be sent out of the app unexpectedly.

In SettingsActivity's onBindViewHolder, every row other than 7 that the earlier if branch does not take gets a SettingsItemViewHolder and has its title set. After that, only some positions change things. Rows 0, 3 and 6 are last in their sections and probably hide their separator. Rows 5 and 6 probably hide the switch and attach a click listener that opens an outside activity. Nothing ever restores those values. When RecyclerView recycles a holder from one of those rows and binds it to a switch row like NOTIFICATIONS, the row keeps the hidden switch and the foreign click listener. That is the cause.

I could add an else branch for every condition to restore each value. That is easy to miss the next time a row gains a special case. It is simpler to reset everything first, right after setTitle: show the switch, show the separator, clear the click listener and set clickable to false. Then the per-row code only describes how its row differs. Clearing the listener alone is not enough, because setting one also makes the view clickable, so clickable has to be turned off as well.

The test needs a screen short enough (w320dp-h200dp) that holders really do get reused. It should install handlers for mailto SENDTO and http VIEW so a wrongly kept listener would actually start something. It then scrolls in small steps down and back up, the way a finger does, and checks two things on the notifications row: its switch is VISIBLE, and a tap on the row starts no activity.